Callers that hold an optional media record have no simple way to read its media-store row asynchronously. Each one has to check that the record exists, find its media-store uri and start the lookup itself. I want one call that does this off the caller's thread and returns empty when there is no record or no uri, not an error. Separately, the trash-state query's placeholder WHERE clause should say what it stands for.

Today a caller has to do every step itself: check the Optional record, pass it to MediaUtils3.toUri, and call pool.loadByUri on the RegionDecoderPool. I'll add a static helper that takes the optional record, the pool and an Executor2. A missing record and a record without a uri both complete at once with Optional.empty(). Otherwise the pool lookup runs through Checks.submitAsync on the given executor, so the caller's thread is never blocked. Returning empty here is deliberate. The new MediaLoader.saveMedia fails for a record without a uri, because a save has nowhere to write, but a read can simply report that there is no row. Tests should check three things: both empty cases return empty without touching the pool, and a record with a uri reaches loadByUri through the executor.

The trash-state query starts with " WHERE 1 = 1" so that appendTrashStateClause can add its own AND. I'll replace it with " WHERE a IS NOT NULL", since a is the row id and is never null, and add a comment saying so. This should match the same rows. A test should confirm that the result set for a given trash state does not change.